The endpoint that applies one watermark to the first page and another to the remaining pages is only tested with a tilted text watermark. Nothing checks that an image watermark with tilt enabled is actually rotated on the other pages. I want the existing test to also cover a tiled, tilted image watermark, so a regression in image rotation gets caught.

The test in PdfPagesWatermarkTest posts to /api/file/sdk/watermark/addWatermarkHomeAndOther. The home page gets a tilted text watermark and the other pages get a tiled image watermark built from a 30x30 black PNG. The only geometric check is on page 0. It finds the first Tm operator and asserts that its first operand is about sqrt(0.5), which proves the text is turned by 45 degrees. The image side only sends tiled:true, so the request never asks for image tilt and the test cannot detect it.

I'll add tilt:true to the imageWatermark parameters. Then I'll parse the content stream of page 1 with PDFStreamParser and find the first cm operator. Its first operand, six tokens back, is the a component of the matrix. For a 30-unit image scaled into place and rotated by 45 degrees it should be 30·cos45, which is 30·sqrt(0.5), within 0.01. One caveat: the first cm on the page has to be the image placement, not some earlier transform the stamping code emits. With tiling there are several draws, but each should carry the same rotated matrix, so taking the first one is fine. I expect the image path already honours tilt. If this assertion fails, that code needs looking into rather than loosening the test. The existing per-page text stripping loop stays as it is.